Our binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the very type the explicit type argument already gives. The cast is redundant. It makes IDE and lint "redundant cast" warnings noisy and clutters code we read often. Clean it up across the binding classes without changing behaviour.

In `ActivityShopDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is written `DataBindingUtil.<ActivityShopDetailBinding>inflate(...)`, so the generic method already returns `ActivityShopDetailBinding`. The leading cast to the same type does nothing at compile time or at run time, and the static analyser flags it. The same pattern appears in many other binding classes. Some write it as a bare cast, and others wrap it in extra parentheses, as in `ItemOrderMerchantBinding` or `ItemOrderReceiverBinding`.

I'm keeping the explicit type argument and dropping only the cast. I could instead drop the type argument and rely on inference from the return type, but the explicit witness documents the intent and matches the rest of each class. Nothing else in the method changes: same layout id, same arguments, same return. Every class with this pattern gets the same edit, including those that reference `com.velvora.selfmarket.R` by its full name. No new test is needed beyond checking that the build compiles and that the existing screens still inflate.